The shared fragment base class, the custom alert dialog and the device view model have had their public APIs reworked, and the device list screen no longer compiles against them. It still reads the data binding and the firmware URL and version the old way, and it passes a nullable context into the dialog. The device list needs to build and behave exactly as before. Firmware info from the server should still flow into the sensor update, and the remove, switch-sensor and Bluetooth dialogs should still appear. This screen blocks the rest of the device module from building, so it matters.

Right now `onViewCreated` assigns `binding` from the base class's `viewDataBinding` property. Every place that opens a `CustomAlertDialog` passes `context`, which is the fragment's nullable `Context?`. The firmware handling goes through getter and setter calls on the view model: `setLatestFirmwareVersion`, `setLatestFirmwareUrl`, `getLatestFirmwareUrl` and `getLatestFirmwareVersion`. The rest of the file already reaches the view model through `getViewModel()`, so that part of the base contract is already a function.

The trouble is that these members now have different shapes. The base fragment exposes the binding through a `getViewDataBinding()` function rather than a property. The dialog's constructor wants a non-null `Context`. The view model now offers `latestFirmwareUrl` and `latestFirmwareVersion` as plain mutable properties. The sibling fragments show the same move: `getViewModel()` and `getLifeCycleOwner()` become overridden functions, and `xyroManager` gets `getXyroSn()`, `getXyroMacAddr()` and `isConnectXyro()`. So this fragment needs a mechanical alignment, with no change in behaviour.

For the binding I'll just call `getViewDataBinding()`. For the firmware values I'll assign to and read from the properties directly. A version from `firmwareInfo.firmwareVersion` lands in `latestFirmwareVersion` and is later copied into `requestXyroSensor.firmwareVersion` before `updateXyroSensor`. The URL lands in `latestFirmwareUrl` and is fed to `FileNameUtils.getFileIdFromServerUrl` when a firmware update is clicked. Those data paths stay the same. Only the spelling of the access changes.

The dialog context is the one spot that needs a real choice. I could write `context!!`, but `requireContext()` is the idiomatic form. If the fragment has lost its host, it fails with an `IllegalStateException` that says so clearly, rather than a bare null-pointer. The remove-device and switch-sensor dialogs are opened from observers registered with `viewLifecycleOwner`, so they only fire while the view exists and the fragment is attached. `requireContext()` is sound there. The `BluetoothDisabledException` and `BluetoothNotSupportedException` branches are different: they sit in an error handler whose caller I still need to look at. If that handler can run from an async callback after the fragment detaches, `requireContext()` will throw where the old code would have handed the dialog a null. Either way it was broken in that case, but I want to know whether that path is scoped to the view lifecycle.

This fragment is not the only one to touch. `DeviceTireSensorFragment`, `DeviceRegisterFragment` and `DrivingStatusFragment` need the same kinds of updates. Those include `setSafeOnClickListener` as an extension on the view, `roundToFloat` as an extension on `Float`, and the named argument on `setPositiveButton` becoming `listener`. Any other caller of the old view-model accessors or of `xyroManager` properties probably needs a pass too. Otherwise the module still won't build.

A test should pin down the firmware round trip. A response carrying `firmwareInfo` with a version and a URL should end up with that version on the sensor passed to `updateXyroSensor`. A later firmware-update click should derive its file id from that same URL. It is also worth checking that the remove and connect-switch dialogs still show with their titles and confirm actions while the screen is attached. Then the Bluetooth-disabled path should still offer the jump to Bluetooth settings.